The group ranking screen asks for its data by passing a bare number, 1, to the model's request call, and the loading method's parameter is called dateType even though the value is really a request id. A reader cannot tell what the number means or which reply handler it matches. Some of these numbers are even explained in comments, which can drift from the code. The same bare numbers appear in other screens. The ranking screen should name what each request is for. It should still send exactly the same request, and paging and filtering should behave as before.

In GroupRankFragment, every call to loadData passes 1 as the first argument. That happens on create, after the county filter is picked, in onRefreshPage, refreshData, pullDownRefresh and pullUpRefresh. loadData sets this.page, builds tokens, queryConditions and pageInfo, and hands the first argument straight to groupRankModel.doRequest as the request id. Its name, dateType, is misleading: nothing in the method treats it as a date type. It only decides which request the model runs and, probably, which msg.what comes back to the handler.

I'll rename the parameter to requestId. Each literal 1 becomes GroupRankModel.ACTION_GAIN_SALES. The same pattern fits the other fragments that use constants such as MainTraderModel.ACTION_GET_TRADER_LIST and VisitModel.ACTION_QUERY_PROVINCE. I'm keeping int constants rather than introducing an enum. That leaves doRequest's int signature untouched across every model, and compile-time constants still work as switch case labels in handleMessage. The constant must hold the same value the literal did, probably 1, or the model would dispatch a different request. I still need to check that in GroupRankModel. I also need to check whether this fragment's reply handling compares msg.what against a literal that should now use the same name.

Behaviour must not shift anywhere else. The page values stay as they are: 1 for the initial load, the filter change, refreshData and onRefreshPage. pullDownRefresh resets page to 1 first, and pullUpRefresh increments it before loading. refreshData keeps its null check on groupRankModel. A test should confirm two things. Every path calls doRequest with the same id as before. Page and the query conditions reach the request unchanged, especially the county index set just before the filtered reload.